The blur task that runs on the poster editor's image has parameter and local names that say nothing about what they hold: the constructor takes `pMPosterActivity`, `bitmap2` and `imageView2`, the filter helper takes `activity2` and `bitmap2`, and the callbacks use `strArr`, `str`, `progressDialog2` and `bitmap2`. Anyone reading or changing this class has to trace each name back to work out its role. The names should describe what each value is, with no change in behaviour. The task should still blur the image off the main thread and show the result only when it is not null.

Right now `FilterTask` stores the activity, bitmap and image view that its constructor receives. `doInBackground` overwrites `this.bitmap` with the result of `applyFilter`. That helper builds a `GPUImage` with a Gaussian blur filter, sets its progress to 300 through `FilterAdjuster`, and returns the filtered bitmap, or null if a NullPointerException is thrown. `onPostExecute` dismisses the progress dialog if it is showing, then sets the bitmap on the view only when it is non-null. None of that logic is at fault. The trouble is that the names carry numeric suffixes or type-derived stems, which makes the constructor and the helper hard to read. This is the same kind of cleanup the model classes' setters are getting, where `str` and `i` become the field names.

I'm renaming only, so the bodies stay the same statement for statement. In the constructor the parameters take the field names, and the existing `this.` qualifiers keep the assignments correct even though the names now shadow the fields. In `applyFilter` I'm calling the parameters `context` and `source` instead of reusing the field names, so the helper's inputs don't shadow `activity` and `bitmap` and can't be confused with them. For the same reason the local copy of the dialog becomes `dialog` and the local copy of the result becomes `filtered`. I'm keeping the local-copy-then-check shape in `onPostExecute` rather than folding it into direct field access, so that the null guard behaves exactly as before.

The edge cases that matter are the null paths. A missing dialog is skipped, and a failed filter leaves the view showing its previous image. Both must survive the rename. A test should pin those two paths down, along with the success path where the blurred bitmap reaches the image view. Callers pass arguments by position, so they probably need no edits, though the construction sites still deserve a look.